When a session already holds a cached SY_IMF_VALIDATE_cl, INSTANCE hands it back without running init, so it keeps whatever variable state its last run left. Each call should give a freshly reset instance, the same as a new one, so stale values from an earlier invocation cannot leak into the next one.

Right now INSTANCE looks up "SY_IMF_VALIDATE_cl" in the session's runtime cache. Only on a miss does it build an instance and call init(session). On a hit it returns the cached object untouched, and the Javadoc says so openly: it carries the state its last run left. That leftover state is the problem. Every caller after the first one in a session starts from dirty variables. The fix is to call init(session) on the cached object before returning it, since init creates the variables of a new instance and resets those of a cached one. The Javadoc and the "Only a new instance is initialised here" comment need to change to match.

I could drop the cache and build a new instance each time, but that throws away the reuse the cache gives. The other option is to pull a single init call below the if/else, which is what the sibling classes do. Here, though, the miss branch already inits and returns, so adding the init in the else branch is the smallest edit. The same pattern runs through many generated runtime classes, so they all need the same change for consistent behaviour.

I'm relying on init being safe to call again on a live instance. That needs a check in jRunTime. A test should call INSTANCE twice on one session, change state in between, and assert that the second call returns the same object with its variables reset.